When a download finishes and the "Congratulations!" dialog is still open, a user may open the video list behind it. Pressing OK then leaves that list stale, so the new clip appears only after reopening the list. Pressing OK should refresh the visible list straight away.

In the existing flow, after the download completes, the app shows a dialog titled "Congratulations!". The existing test checks that the clip is saved after confirming, that the URL field is cleared, and that the media selection layout is hidden. The video list is probably filled once, when its fragment is created. So if it opens while the dialog is up, it reads the folder before the clip is in place and keeps that empty result. The OK handler needs to tell a visible list to reload instead of relying on the user to navigate away and back. Rebuilding the fragment would work too, but it is heavier and would drop scroll state.

The new test reproduces the race through the user interface. It fetches the page, picks the first source, grants storage and starts the download, then waits for the dialog. It taps `ivVideoList` and runs `executePendingTransactions` so the list fragment is attached. It asserts that the `recycler_view` adapter has 0 items, clicks `button1`, and asserts 1 item on the adapter of the same list. The test reaches the page only through `fetch`, so `TestSupport.PAGE` can become private.